The intelligent search dialog is hard to read. The goods data it shows is held in a variable with a generic, meaningless name in both the code that fills the dialog and the click handlers that act on it. The Glide image request is named like an options object. Anyone maintaining the dialog has to trace each one back to see what it holds. Please give these descriptive names so the two display modes and both button handlers are easier to follow. What the dialog shows, and what it passes to the screens it opens, must not change.

The dialog has two modes, decided in initData. It reads searchContent.get("obj") and casts it to a HashMap<String,String>. If the cast fails or the value is null, the dialog falls back to text mode. Otherwise it shows the goods layout, stores the map on look_goods_txt with setTag, loads a thumbnail with Glide, and fills the title, coupon or discount, commission and price fields. Later, onClick gets the same map back with getTag in both the "查看商品" branch and the "搜索相似商品" branch. The local variable is called obj in all three places, and the Glide RequestBuilder<Drawable> is called options1, which sits right next to options2, a real RequestOptions that goes to apply().

The problem is naming, not behaviour. obj tells a reader nothing about the map, and options1 reads like a sibling of options2 when it is really the request being built. That pairing is misleading: someone skimming the Glide chain could easily think options1 is passed to apply() as well. I want every local that holds the map to be called goods, which fits the "good" intent extra and the 商品 wording in the comments. I want the builder to be called imageRequest.

I am keeping this a local rename and not pulling the map out into a field or a small model class, even though the repeated getTag casts and the repeated type parsing invite that. A field would change how a reused dialog behaves: updateContentValue relies on the tag carrying the current map. A model class would also touch the intents that put the HashMap in as an extra, and the code that reads them. The string keys stay exactly as they are. That means "obj" in searchContent.get, the "good" extra name, "thumb", "type", "title", "discount", "coupon_money", "commission_money", "coupon_price", and the "weipinhui_goods_detail" preferences key. Only Java identifiers change, so nothing outside the file sees a difference.

Edge cases are the usual risks of a rename. Every use inside a scope has to change together so nothing still points at the old name. The catch blocks that reset the variable to null must still assign the renamed variable. The Gson toJson call in the type 41 case wraps across two lines, so it is easy to miss. Each of the three scopes declares its own local, so there is no shadowing, and goods does not clash with any field I can see in these methods. I still need to check the rest of the class for a field with that name. The image request is built and used only inside the thumb check, so renaming it there is contained.

In the search_goods_bt_layout branch, title is read from the map before the null check below it. The rename does not change that order. It is worth a separate look, but I am not mixing a logic change into this one.

Nothing else in the project should need edits, because no public signature, key or resource changes. To test, compile the file. Then, with a map for each type (11 or 12, 21, 31, 41) and with a non-map "obj" value, confirm that the dialog shows the same fields and texts as before. Check that "查看商品" opens the same activity with the same "good" extra, or for type 41 writes the same JSON to preferences. Check that "搜索相似商品" still takes its keyword from the title.